The follow and unfollow code passes around the id of the person being followed, but it names that id `groupId` and describes it as a group. The fields, the Javadoc and the comments all call it a group id. This misleads anyone reading or changing the follow flow. The id should be named and documented as the followed user's id everywhere it is used, and behaviour should stay the same.

The toggle callback holds the target's id in a public field named `groupId`. `GroupMembershipQueryCallback` then reads that field in two ways. It inserts a fresh entry through `GroupActivity.invokeInsertFreshEntry` when no follower rows come back. It adds or removes the id in each row's list, which is stored under `SocialHelper.isFollowingKey`. `FollowSaveCallback` also reads the field to decide whether to push "started following you" to a user object built with `createWithoutData(SocialHelper.userClassName, ...)`. So the value is a user id, and the group wording is wrong. The cleanest fix is to rename the field and the constructor parameter in `GroupMembershipToggleCallback` to `userId`, then update every reader. The class names and the `join` flag look group-flavoured too, but renaming those would touch more callers. I am keeping this to the misleading id.

Because the field is public and final, every access has to move at once or the build breaks. That covers this class, the toggle callback's own `done`, and `FollowSaveCallback`. Other callers of the constructor probably pass by position and are unaffected, but I should grep for any remaining `.groupId` reads. The Javadoc here should speak of a follow or unfollow and the following list. Nothing in the logic changes: an id that is already present is not added twice, and it is removed only when not joining. A test should still show a follow adds the id once, an unfollow removes it, and an empty result inserts a fresh entry.